The splash screen code is hard to read and maintain. It reaches into the premium helper, the Lottie view and the location requester through opaque fields and one-letter methods, wraps a simple settings observer in a bound function-reference object, and keeps unused tracker lookups. It also depends on helper classes spread across scattered packages that are being consolidated elsewhere. The splash screen should do exactly what it does now: the same animation start, onboarding decision, intro-complete flag, back handling and location observation. It should do so through the named public APIs, so that it stays correct as those modules move.

Right now `SplashActivity` gets the premium helper through `PremiumHolder.getInstance()`, typed as `com.zipoapps.premiumhelper.a_2`. It records the intro flag with `premiumHelper.d_2.n("intro_complete", ...)` and gates onboarding on `PremiumHolder.getInstance().g()`. The Lottie listeners are attached through `animationView.f_3.c.addListener` and `addUpdateListener`. The settings `LiveData` is raw, and its observer is an `ObserverAdapter` around a `LocationStateRef` that carries the method name and JVM signature of `onUserLocationStateChange` as strings. None of that is readable, and the string signature would silently drift if the controller method changed. There are also two `ClickTracker tracker = AppSettings.tracker` locals that are never used.

The need is mostly structural. The same names are being cleaned up across the codebase. `UiTaskRunnable` is moving to `playAnimation()`, `resumeAnimation()` and `Analytics.isSubscribed()`, and the runtime dispatcher is switching to `PremiumHelper` and `ReadyFragment`. So this activity has to follow: `LocationRequester` and the phase enum move to `location` and `appstate.AppPhase`, the back callback type becomes `app.ui.actions.BackPressHandler`, and `SubscriptionStatus.isSubscribed()` becomes `Analytics.isSubscribed()`. I'll use `PremiumHelper.getInstance()` directly with `setIntroComplete` and `hasActivePurchase()`. I'll also use `register(this)` and `currentPhase()` on the requester, and `OnboardingManager.getSeenKey()`.

For the observer, I could keep an adapter class and only rename it. But a method reference, `splashController::onUserLocationStateChange`, gives the same bound-receiver behaviour and lets the compiler check the signature. For that to work, `settingsResult` needs at least `LiveData<?>`, and I need to check that the controller method accepts what `LocationSettings.getSettingsResult()` emits. The reference binds the current controller instance, which matches the old code, because the controller is created just before. The existing comment about ordering still holds.

The ordering inside the splash block has to stay put. Both animator listeners must be attached before the delayed task that plays the animation is posted. The `onSplashRemoved` flow must also stay the same: read the prefs seen-key, do the `seen_as_sub` versus subscribed comparison, write the intro-complete flag, and launch onboarding and return early only in `PHASE_5` when `hasActivePurchase()` is false. I still need to confirm that `hasActivePurchase()` and `setIntroComplete` mean the same as `g()` and the `d_2.n` write, or the onboarding decision changes. Dropping the unused `AppSettings.tracker` reads should be harmless. A static field read could in principle trigger class initialisation, so I'll check that nothing depends on that happening at splash time.

Other code has to agree with this activity. The renamed classes and methods have to exist with these names: `BackPressHandler(boolean, int)`, `LocationRequester.register` and `currentPhase`, `AppPhase.PHASE_5`, `OnboardingManager.getSeenKey`, and the `LottieAnimationView` convenience methods. Any other callers of the old names need updating in the same pass, or the build breaks. The imports for `LocationStateRef`, `ObserverAdapter`, `PremiumHolder`, `AppSettings`, `LaunchPhase`, `ClickTracker` and `SubscriptionStatus` go away here.

A test should pin down the behaviour, not the names. In `PHASE_5` without an active purchase, `onSplashRemoved` launches onboarding and does not call through to the superclass. The intro-complete flag equals the computed `hasUserSeenOnboarding` for each combination of the seen key, `seen_as_sub` and subscription state. A settings result emitted while the activity is started reaches `onUserLocationStateChange`. The animator listener and the update listener are both registered before the animation plays.